In ComplianceActivity, the two text views that show the GDPR "what" and "why" explanations are held in variables with generic names, `textView` and `textView2`. Readers cannot tell which is which without checking the view IDs. The names should say what each view shows, so the code is easier to follow and maintain.

Right now the activity looks up `R.id.whatContent` into `textView` and `R.id.whyContent` into `textView2`. It then sets each one to `Html.fromHtml` of the matching string resource, `gdpr_what_content` and `gdpr_why_content`. The behaviour is correct. The problem is only that the names carry no meaning, and the numeric suffix makes it easy to wire the wrong string to the wrong view. I'll rename the locals to `whatContent` and `whyContent` to match their view IDs.

These are method-local variables, so nothing outside this block refers to them and no other file needs touching. The lookups, the HTML parsing and the comment stay as they are. Since runtime behaviour doesn't change, no new test is needed. An existing UI check that each view shows its own parsed GDPR text would still pass.